The receivers that react to boot and to connectivity changes keep their injected VpnManager in a field named connectionMonitor. The name describes something else and misleads anyone reading BootCompletedReceiver or ConnectionChangeReceiver. The field should carry a name that matches its type and role. Behaviour at boot and on network changes must stay exactly as it is.

Today BootCompletedReceiver injects itself through the application's appComponent and then reads connectionMonitor. In auto mode it calls connect(). On API 24 and above it also casts the field to VpnManagerImpl and passes that object's context to NetworkAnalyzerJobScheduler.scheduleJob. The field is a VpnManager, so "connectionMonitor" is probably a leftover from an older abstraction. It makes the code read as if a separate monitor exists. I rename it to vpnManager and update the comment that names it. A getter or wrapper would be more than a naming problem needs.

The rename has to happen in both receivers together. ConnectionChangeReceiver has the same field and also a connectionMonitor parameter on scheduleConnectionUpdate. The members injectors set instance.connectionMonitor directly and name the field in their doc comments, so they must match, or I regenerate them. The VpnManagerImpl cast, the boot logic and the 10-second debounce stay untouched. A test should confirm that after injection the field is non-null. It should also check that connect() still runs only in auto mode.